CubeSender carries explanatory Javadoc and verbose local names that the project's surrounding style does not use. The class should be trimmed to match: drop the class-level and `order()` doc comments, and give the sorted local list a shorter name. Sending order and behaviour must stay exactly as they are.

Right now CubeSender has a one-line Javadoc on the class and another on `order()`. The second one restates what the method body already shows: pending cubes nearest first, and, when the camera is above the surface, the surface shell first, then `surface.classify`. The local `pendingInOrder` is also longer than it needs to be. The neighbouring tests are changing too, but they drop assertions and add a dump step, so they are not the same cleanup; this change on its own is purely a tidying pass. I'll remove both comments and rename the local to `cubes`. I'm leaving the comparator chain alone: the shell check returning -1, the `thenComparing(order)` fallback, and the copy of `pending` into a fresh `ArrayList` before sorting. Inlining the sort, say with a stream, would change how the code reads for no benefit and could subtly change behaviour, so I'm not doing that.

No logic changes, so no new test is needed. The pipeline test, which checks that each cube of the view arrives once as acknowledged, still covers the ordering path and should pass in its changed form.